The car report screen, CarReportV2Activity, still talks to its view model through an old import and the old method names. The view models for the home screens are moving into one shared package, and their APIs are being given a consistent naming style. Once that happens, this screen will no longer build. It needs to use the relocated CarReportViewModel and its new names for the observable results and the fetch calls. The screen's behaviour must stay exactly the same, so that the charging line, analysis, records, spend analysis and battery score still load and display as they do now.

Today the activity imports CarReportViewModel from its old location. In onCreate it subscribes to five LiveData getters: getChargeLineLiveData, getChargeAnalysisLiveData, getChargeRecordsLiveData, getChargeSpendAnalysisLiveData and getChargeBatteryLiveData. Its request helpers call requestChargeLine, requestChargeAnalysis, requestChargeBattery, requestChargeRecords and requestChargeSpendAnalysis, passing each one a request body built from licenseNumber and, where needed, the start and end times. The view model now lives in com.lanrivia.chargingpile.ui.home.vm. Its members have been shortened so that LiveData getters are named after the data (getLine, getAnalysis, getRecords, getSpendAnalysis, getBattery) and triggers start with "fetch". Because of that, the old calls no longer compile.

The same sweep is happening in the sibling screens. ChargingDataV2Activity moves to ChargingDataViewModel, with getChargeReport and getCars for observation and loadChargeReport and loadCars for requests. RechargeV1Activity picks up the relocated RechargeViewModel and load-prefixed calls. Those screens use "load" where this view model uses "fetch". I'm following whatever CarReportViewModel actually exposes rather than forcing one prefix here, since the view model defines the names. I could keep the old names as deprecated delegates in the view model. That would only keep two vocabularies alive, so I'm updating the call sites directly.

The work is purely mechanical. I swap the import line, rename the five observe calls in onCreate, and rename the five request calls. The callbacks (onChargeLineLoaded, showChargeAnalysis, showChargeRecords, showSpendAnalysis, showBatteryScore) stay as they are. So do the request objects, including the tab value sent as a string and the "3", "1" arguments for ChargeRecordsReq. The redundant casts to CarReportViewModel in onCreate can stay. They're harmless, and removing them isn't part of this move. One thing I need to confirm is that the new getters return LiveData of the same element types the callbacks accept, so that the method references still resolve. I also need to check that nothing else in the project still imports CarReportViewModel from its previous location.

For verification, compiling is the main check. Beyond that, a test should make sure each fetch call ends up calling back into the matching observer. Fetching the line with a weeks or months tab should reach onChargeLineLoaded. Fetching analysis, records and spend analysis for a date range should reach their handlers, and fetching the battery score should reach showBatteryScore. That makes sure no getter was paired with the wrong callback during the renaming.